The video interface that course and temp videos share now exposes url, local file, name and the "watch finished" flag as Kotlin properties rather than getter-style functions. The course video bean still uses the old function overrides, and its Parcel creator passes nullable strings into non-null constructor parameters, so the module no longer builds. The bean should compile against the interface and behave exactly as it does today.

Right now CourseVideoBean overrides getUrl(), getLocalFile(), getName() and isWatchFinished() as functions, and has a separate setUrl() that writes videoUrl. Those overrides no longer match IVideo's members, which are properties, as TempVideo already shows with its val isWatchFinished. I'll turn each into a property with a getter. The bean still needs to be writable through the URL, so url becomes an overriding var with a setter that assigns videoUrl. Overriding a val with a var is allowed, so this keeps the old setUrl behaviour without a separate method. The getter keeps returning "" when videoUrl is null, so callers never get null. localFile and name keep returning "". isWatchFinished keeps the same integer-division check against videoTime, so a watchProgress of 125900 against a videoTime of 125 is still finished, and any other second count is not.

In the Parcel creator, readString() is typed as nullable, while three of the constructor parameters are non-null String. I'll assert non-null with !! on those three reads and leave the nullable ones alone. This is only sound if writeToParcel always writes real values in those slots, which the non-null fields should guarantee. Still, a Parcel built by other code could now throw instead of silently carrying null. Any callers that used getUrl()/setUrl() as functions probably need to switch to property access, and those still need a look. Tests should pin down that url returns "" for a null videoUrl, that setting url updates videoUrl, the isWatchFinished boundary, and that a Parcel round trip keeps every field.